Two problems in the DOM tree browser. Loading a document from an in-memory XML string does not reliably show that text as the document. Parsing should work directly on the string's characters, without depending on how the generic loader interprets a bare String. Also, choosing "Delete" on the root node, which has no parent, should do nothing instead of failing. The previously loaded document must stay in place when parsing fails.

Right now loadString hands the raw String to the private load(Object), which branches on the source's type. I need to check exactly how its String branch treats the value. A String passed to the builder is most likely read as a URI. If the branch instead turns it into bytes, probably through the imported ByteArrayInputStream, the platform default charset can disagree with the document's declared encoding. Either way, XML text passed to loadString may not parse as the characters the caller supplied. I'd rather not change the meaning of the String branch, because other callers may depend on it. So I'll wrap the text in an InputSource over a StringReader, add an InputSource branch next to the File one, and update the javadoc. The parse then reads characters directly, and the existing error handling still keeps the old document when parsing fails.

The delete action for a node calls removeChild(node.getParent(), node). For the root, getParent() returns null, and removeChild probably dereferences it. I'll guard the call so the action does nothing when there is no parent.

Tests should cover three things. Loading a string containing non-ASCII characters, with or without an encoding declaration, should produce the same tree text. A malformed string should leave the prior document intact. Deleting the root node should not throw.